The test driver has several hand-rolled copies of the same poll-the-main-looper-and-sleep loop, used for waiting on a started activity and for idling. Each copy can drift from the shared wait helper. These waits should behave the same way everywhere.

Right now `waitForStart` and `idle` each run their own loop. They compute an end time from `System.currentTimeMillis()`, call `shadowOf(Looper.getMainLooper()).idle()`, and sleep 25 ms per pass. `waitForStart` also checks the controller activity's `nextStartedActivity`, then the application's, on every pass. The driver already has a `waitFor` helper that tests call with a predicate. The two local loops duplicate it. I want both to go through `waitFor`: `waitForStart` keeps the last seen intent in a local and returns it, and `idle` passes a predicate that is always false so it runs for the full duration.

The lookup order has to stay the same: the controller's activity first, then the app, which is what `?:` gives. This works only if `waitFor` idles the main looper on each pass the way the old loops did, so I still need to look at it. After the change, the `Looper` import may be unused. In `SignInActivityTest`, the launch moves out of `@Before` and into `wrongPasswordShowsTheSignInError` itself, probably so each test launches the app only when it needs to. A test should check that a started activity is still picked up and that `idle` still drains posted work.